When the Postgres scripting service regenerates a stored procedure, it always writes CREATE FUNCTION around the body. The resulting script either fails or yields a function instead of a procedure that can be invoked with CALL. Procedures should be recreated as procedures so that round-tripped schemas keep working.

Views and materialized views keep their whole CREATE text as source. A routine keeps only its body, so PgBaseCreatingGenerator rebuilds the header from the stored definitions. Today it hard-codes the word "function" after createOrReplace(f.kind), so a procedure never comes back as a procedure. The fix I want is the smallest one: pick "procedure" when f.routineKind is DasRoutine.Kind.PROCEDURE and "function" for everything else, then reuse the existing arguments, quoting and language handling. I'm not adding a separate generator branch. One case still needs a look: a procedure has no return type, so resultsDefinition is probably null for it. The header already appends "returns" only when that value is present, but I should confirm the introspector really leaves it empty for procedures.

For the test, I'll extend the existing Postgres round-trip test in ScriptingServiceTest. The fixture gets a SQL-language procedure, hire(p integer), that inserts into emp. After the schema is regenerated, the test runs "call hire(2)". That call only succeeds if the object came back as a procedure, because CALL on a function fails, so it pins the behaviour down directly.